The game thread's setup code has accumulated leftovers that make it harder to read. There is a resource lookup whose result is thrown away, and the button layout code has redundant "+ 0" terms and casts to int on expressions that are already integers. Someone reading the layout math has to stop and ask whether these bits mean anything. I want this noise gone so the button geometry reads plainly. The on-screen result must not change: every button must keep exactly the same position and size.

In the constructor, after the shared preferences and their editor are obtained, the code calls context.getResources() and discards the return value. Nothing holds the Resources object, and the next statement sets up the black screen-background Paint. The call is a plain getter, so it very probably has no useful side effect. It looks like a line left behind when something that used resources was taken out. Keeping it suggests a dependency that isn't there, so I'll delete it.

The button layout code builds four int[4] arrays: btnDown, btnLeft, btnRight and btnIrekae. Each is indexed by BTN_X, BTN_Y, BTN_W and BTN_H. Every Y coordinate ends in "+ this.pBUTTON_STR.ascent() + 0". The expression is already float, because getTextSize() and ascent() return floats, and adding zero changes nothing before the (int) cast truncates it. The only possible difference is negative zero becoming positive zero, and that is gone after the cast anyway. I'll drop the "+ 0" and keep the (int) casts on the Y lines, since they are what turn the float into an int.

The X coordinates of btnLeft and btnRight are wrapped in (int) casts, but every operand there is an int: USE_CENTER_X, leftWidth or rightWidth, the literal 2 and the literal 40. I know USE_CENTER_X is int-compatible because btnDown[BTN_X] and btnIrekae[BTN_X] already assign USE_CENTER_X minus a width over two with no cast. leftWidth / 2 is integer division whether or not the outer cast is there, so removing the cast changes neither the value nor the rounding. After this, the left and right X lines match the style of the down and swap lines.

I considered going further: pulling the repeated 455 block-area bottom, the shared "getTextSize() * 3 + 10" width and the repeated line-height expression into named locals. That would help, but it reorders arithmetic that mixes float and int, and a change in where truncation happens could move a button by a pixel. I'm keeping this pass to edits that are provably value-preserving, and the comment about buttons sitting below y = 455 stays as it is.

Nothing else should need to change. The arrays keep the same shape and the same values, so whatever reads them for drawing or touch hit-testing sees identical numbers. The BTN_H expressions and the width locals I leave alone. The preferences and editor setup directly before the removed call is also unaffected.

A test should pin down that the four button rectangles are identical before and after the cleanup. The clearest check is to compute BTN_X, BTN_Y, BTN_W and BTN_H for each button under a couple of text sizes and origin values, including a text size where the float parts have fractional results. Those values should match a recorded baseline exactly. It is also worth a quick look on a device that the background is still black and the buttons still respond in the same places. That confirms the discarded resource lookup was not quietly warming anything up.